Stopping the CGM enabled-state observer does not actually stop it. Devices added later, or toggles of CGM control usage, can still update the enabled state after shutdown. The observer should stop all of its work when stopped, and starting it should begin a single, cancellable unit of work.

Right now `start()` launches an outer coroutine in `ioCoroutineScope`. Inside it, after building the two flows, it assigns `job` to the result of `merge(...).onEach { updateEnabledState(...) }.launchIn(ioCoroutineScope)`. That makes the collector a sibling of the outer coroutine, not its child. Cancelling `job` only reaches the collector, and `job` is set only once the outer coroutine has run far enough. If stop happens before that, `job` is probably still null or holds an older value, and the collector launched afterwards keeps running. The outer coroutine is never tracked at all.

So I assign `job` to the outer `ioCoroutineScope.launch` and call `launchIn(this)`, which makes the collector a child. Cancelling `job` then tears down both, whenever it happens. I could keep two separate job references, but a parent-child structure is simpler and covers the timing gap. I still need to check that the stop path cancels `job`. A test should start the observer, stop it at once, add a device or toggle the enabled flag, and assert that `updateEnabledState` is never called.